The check that decides when the donate prompt appears, run for the Amazon, Samsung, Nokia and Fortumo flows and in showDonateScreen, builds its days-to-milliseconds threshold with a tangle of nested long casts that is hard to read and easy to copy wrong. The string branch of the flag comparison also copies flagValueToCompare into a local that adds nothing. I want both spots written plainly, so the overflow-sensitive arithmetic is obvious at a glance, with exactly the same behaviour as today: same thresholds, same counters, same string matching.

Right now each of the five donate checks compares the time since firstUsedTime against (long)((long)donateDaysCount * (long)24 * 60 * 60 * 1000). The outer cast wraps a value that is already long, and the cast on 24 does nothing once the left operand is long. The one cast that matters is on donateDaysCount. The comment above the showDonateScreen check explains why: a large day count times milliseconds per day goes past Integer.MAX_VALUE, so the product must be computed in long. Extra casts around it hide which one does that job.

I'll write it as (long)donateDaysCount * 24 * 60 * 60 * 1000. In Java a cast binds tighter than multiplication, so donateDaysCount becomes long first. Multiplication runs left to right, so every later step is long times int, which promotes to long. No intermediate result is ever an int, and the value matches the old expression for every donateDaysCount. I considered pulling the constant out as a named milliseconds-per-day value, or putting the whole check in a helper, since the same condition appears five times. But that changes structure across all the store flows, and here I only want the expression easier to read. The copies stay separate, each with its own prefs object (donatePrefsAmazon, donatePrefsSamsung, donatePrefsNokia, donatePrefsFortumo, donatePrefs), and I apply the same rewrite to each so they keep matching.

One thing to watch is the order of the factors. If someone later writes it as 24 * 60 * 60 * 1000 * donateDaysCount with the cast last, the first products are int. 86,400,000 still fits, but putting the cast on donateDaysCount at the front is what keeps the whole chain in long. The rest of each condition stays the same: donateSessionsCount <= 0, the strict greater-than, donateStopAferCount != 0, and the getLong default of System.currentTimeMillis(). With donateDaysCount 0 the comment's note still holds: at least one millisecond must have passed, since the test is strictly greater than zero. Negative day counts give a negative threshold either way, so that case is also unchanged.

In the flag comparison, the "String" branch sets dataValueToCompare = flagValueToCompare and only uses it in value.equals(...). I'll compare against flagValueToCompare directly and drop the local. The value.length() > 0 guard stays, so an empty stored string still never matches, as the comment there says. The argument order of equals stays the same too, so a null flagValueToCompare still just returns false instead of throwing.

Nothing else should need to change. The counter decrement under donateStopAferCount != -1, the editor writes, and the other flag data types are untouched. I'd still search the file for any other copy of the day-threshold expression I haven't covered, so the forms don't drift apart.

A test should pin the threshold at its edges. With donateDaysCount at a value where int arithmetic would overflow, such as 25 (2,160,000,000 ms, as the comment notes), the prompt must not fire just before that much time has passed and must fire just after, with the stop counter going down only when it is not -1. With donateDaysCount 0 and elapsed time 0, it must not fire. For the string flag, a test should cover a stored value equal to the configured one (fires), a different value (does not fire), and an empty stored value against an empty configured value (does not fire).